The webview activity is full of bare literals. It checks the SDK level against 28, sets the display cutout mode to 1, and opens its database directories with mode 0. A reader has to look up what each number means. These should read as the platform's named values, so the intent is clear at a glance and the behaviour stays exactly as it is.

WebviewPageActivity currently gates the display cutout setup on Build.VERSION.SDK_INT >= 28. Inside that branch it assigns 1 to layoutInDisplayCutoutMode. Later it calls getDir("databases", 0) and getDir("geolocation", 0) to get the paths for setDatabasePath and setGeolocationDatabasePath. Each of these literals matches a framework constant: Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime. These are compile-time constants, so the same values get inlined, and older devices still take the same branch.

The other thing to verify is imports. Context has to be imported if it isn't already, and the compile SDK has to be at least P so the cutout constant resolves. The same cleanup is going into other views, such as the API 30 check becoming VERSION_CODES.R and the operate-type tags becoming LoginActivity constants. Because behaviour is unchanged, a test only needs to confirm that the cutout mode on API 28+ is still short-edges and the directory paths come out the same.